The float window manager is out of step with the stats monitor and helper classes it relies on, whose callbacks and methods now go by different names and types. Its stats listener overrides, the stall-handling callback, the low-end device mini-window shutdown and the smooth-stream capability check all point at the old names, so the class no longer builds. If the overrides merely stopped matching, bandwidth samples and stall notices would silently never reach it. The manager needs to follow the current APIs and keep its existing stream downgrade, mini-window and device-check behaviour exactly as it is.

The manager registers an anonymous listener on the HLS stats monitor. Today it overrides onBandwidthSample, which logs round-trip time, bytes, bitrate, carton and bad-decoder counts and drives the up/down switching counters, and onCarton(CartonInfo), which calls downgradeSafe(false, …) with cause.describe() and then syncs on smoothStreamLock. Elsewhere the low-end or green-screen branch calls MiniWindowSwitchFragment.closeMiniWindow() and clears KEY_BG_PLAY_AND_SCREEN_LOCKED, and the smooth-stream detection asks DevicePerformance.isCapableDevice with the remote live-mode limit and level.

The monitor interface has probably moved on: the bandwidth callback is now onBandwidthSample2 with the same parameter list, and the stall callback is onDowngradeStream taking a CartonTracker.CartonResult from player.stats.hls instead of the SDK's CartonInfo. Because both methods carry @Override, the old signatures no longer compile. The mini-window helper is now disableMiniWindow and the capability check is isCapable, with the same three arguments.

I am only renaming to match. The bodies stay as they are: the bandwidth handler keeps its logic and log text, the downgrade handler still guards against a null cause before calling describe(), which CartonResult still needs to provide, and the low-end branch still writes false to the background-play preference. I could wrap the new types in adapters that keep the old names, but that adds a layer for no gain. The @Override annotations have to stay so a future rename fails at build time rather than leaving a dead callback. The CartonInfo import goes and CartonTracker comes in. I still need to check that CartonResult.describe() returns text usable in a StringBuilder, and that disableMiniWindow and isCapable behave like the old calls. FloatPlayerWrapper is being reworked alongside and now talks to a second controller, so I should make sure nothing here still calls helpers that are being renamed there.

Tests should check that a stall reported by the monitor reaches onDowngradeStream and triggers downgradeSafe, that a null cause still works with an empty reason, that bandwidth samples update the switching counters, that a low-end device gets the mini window disabled and the preference set to false, and that an incapable device logs video_smooth_stream_low_device and returns false.